The data binding base classes for list items, such as ItemComplaintBinding, pass a hard-coded numeric layout id to bind and inflate. If the resource table is renumbered, through adding a layout or changing build configuration, those ids can point at the wrong layout or at none. The bindings should always resolve their own layout by name so that inflating and binding item views stays correct across builds.

Right now ItemComplaintBinding hands the literal 2131427466 to bind(component, view, ...) in the deprecated bind overload and to ViewDataBinding.inflateInternal in both deprecated inflate overloads. That number is probably whatever value the item_complaint layout had in the generated resource table at some point, but nothing ties it to the layout. Once aapt assigns ids differently, these calls will inflate or validate against some other resource. The same pattern appears in sibling bindings such as ItemVipBinding, ItemFriendCircleBinding, ItemFriendCircleAddImgBinding and ItemFriendCircleCommentBinding, each with its own literal.

The fix is to import the app's R class and use R.layout.item_complaint at all three call sites, so the compiler supplies the current id. I'm not adding a local constant: it would just hold the same brittle number in one place, while the R reference stays correct by construction. The comment says the bind layout id matches the inflate overloads, and that must hold after the edit, so all three sites use the same reference. The other item bindings get the same treatment, and any remaining binding classes with literal ids still need a check. A test should inflate each binding and confirm its root view comes from the expected layout, and that bind succeeds on a view inflated from that layout.